The convenience inflate and bind overloads in DocumentEntryBinding, and in the other layout binding classes, fetch their default component from the unclear g_2.a() helper. They should use the standard data binding library's default component, so these bindings behave like normal androidx data binding classes and are easier to read.

Right now DocumentEntryBinding's three non-deprecated entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind(View), each forward to a deprecated overload and pass g_2.a() as the component. It is unclear what g_2 is, and it ties these classes to a helper outside androidx. DataBindingUtil.getDefaultComponent() is the library call for the same job. I swap the import for androidx.databinding.DataBindingUtil and replace each g_2.a() call with it. The deprecated overloads and the forwarding stay as they are.

The same pattern appears in BetDelayBinding, TopBetsBinding, BaseTitleBinding and other binding classes, so I change them all together. Otherwise some classes would still depend on g_2 and the import would linger. The Javadoc above the overloads still mentions g_2.a(), so that comment needs a look. A test should check that inflate and bind still return a working binding when no default component is set.